The recorder screen reaches into the track recorder service using member names that the service does not have, so that screen cannot build. The service should answer to the names the recorder screen uses, and its existing behaviour and callers should stay unchanged.

Today the service has getCurrentSegment() as a function, which wraps trackingCoordinator.addSegment(). It also has routeCourseSnapshot, trackStats, followMode, finishTrack(), prepareTrack() and stopRecording(). The recorder screen instead calls currentSegment as a property, along with locationSource(), statusLiveData2, trackingModeLiveData, reload(), removeTemplate() and finishRecording(). Renaming the real members would break their current callers, which probably include code inside the service itself. So I turn the segment getter into a Kotlin property with the same body. I add thin one-line forwarders for the rest, placed after finishTrack(). Any remaining getCurrentSegment() callers still need a look, because the function name goes away. From Kotlin the property reads as currentSegment, and from Java it is still getCurrentSegment().

The forwarders must not change behaviour. reload() only calls finishTrack(), which calls reloadTemplate(). removeTemplate() maps to prepareTrack() and finishRecording() maps to stopRecording(). trackingModeLiveData stays internal. Related screens get the same kind of aliases: the tour planner, the tracking settings and the suggest fragment. A test should pin down that each alias returns the same object, or has the same effect, as the member it forwards to.